In the monthly calendar grid, the trailing cells that show the first days of next month never display open reminders. Journals and memos still appear there. Those cells should carry their reminder count too, so a task due early next month is visible from the current month's view.

When MonthlyActivity builds the month grid, the loop over next-month cells looks up `reminderEntries` by `day.dateId`. If it finds an entry, it only removes it from the map and never copies it, so `reminderCount` stays empty for those cells. The comment beside the lookup states that this happens, while journals and memos are copied. I still remove the entry from the map, because later code probably depends on leftovers meaning something. Before removing it, I assign `reminder.reminderCount` to `day.reminderCount`, which matches how the other entry types are handled. Both the outdated comment and the header comment ("Drop reminders") need rewording.

The StartTest case for February 2026, with the week starting on day 1, already checks a 42-cell grid. I add a task dated 2026-03-01 and assert that cell 35, which the new test treats as that date, has a `reminderCount` of 1. That test pins down the fix.